The recipe detail screen's listeners reference a fragment type and call a `withState` member on the view model, and neither resolves against the current fragment class and Mavericks API. The unsaved-changes dialog listener must compile again and keep reading state before preparing the recipe.

Today the unsaved-changes dialog listener takes its `owner` as a `RecipeFragment` and calls `viewModel.withState { saveInstantly -> ... }` in both branches. After reading `component1` and `component2` off the owner, each branch hands them with the state to `prepareRecipe`. The fragment class is really `RecipeDetailFragment`, and in Mavericks `withState` is probably a top-level function that takes the view model as an argument rather than a member. So the listener doesn't resolve. The neighbouring click listener, `ComponentUpdater` and `RecipeStateHandler` have the same kind of reference problems.

I'll alias `RecipeDetailFragment` as `RecipeFragment` instead of renaming every use, which keeps the constructor signature untouched. Then I import `com.airbnb.mvrx.withState` and switch both call sites to `withState(viewModel) { ... }`. The lambda bodies stay the same. A test should check that choosing either dialog button still calls `prepareRecipe` with the owner's current components and the state read at click time.